The holder type that exposes the default coroutine dispatcher config is called `DispatchHolder2`. The name is unclear and the trailing number tells readers nothing. Every view-model callback that launches work on the default dispatcher casts to it. We want one clear name, `DispatcherHolder`, used consistently everywhere, so the code reads plainly. Nothing should change at runtime.

In this callback class, two branches cast `viewModel.dispatchers` to `DispatchHolder2` and pass its `defaultConfig` to `CoroutineHelpersKt.tryLaunchIn`. One branch handles informer close. The other handles opening new search categories, and it then emits on `sortEvents` and `reloadEvents`. The cast and the import are the only reasons this file touches the old name. The fix is a pure rename to `DispatcherHolder`: the import and both casts change, and the field access, arguments, flags value 6 and emit order stay exactly as they are.

I could try to drop the cast by retyping the `dispatchers` field. That would spread into the view model and other callers, so I keep the cast and only change the type name. The rename has to land in the same change across every user: the other retail category and search callbacks, `LoadCategoriesBlock`, the favourites bottom-sheet view model, and the type declaration itself. Otherwise compilation breaks. I will also search for any stragglers that still reference the old name. There is no behaviour to test beyond a clean build. The existing callback tests should still show the analytics launch happening before the sort and reload emits.